The payout click listener reads the selected financial entity and payout method out of the grouping data class through its opaque fields A00 and A01. Those names say nothing about which slot holds what, which makes the lookup logic hard to read and easy to get wrong. The listener should read the values through meaningful, pair-like accessor names instead, with behavior unchanged.

In this listener, three places cast an entry to DataClassGroupingCSuperShape0S0210000 and pull a value out. Two read A00 and cast it to FinancialEntity: one for the selected entity passed to the coroutine, one for the id at viewModel.selectedEntityIndex. The third reads A01 from the methods list at selectedMethodIndex and casts it to PayoutMethod. A nearby comment already has to explain that the method lookup reads A01 where the entity lookup reads A00. The field names carry no meaning, and that note only exists because of them. The grouping class behaves like a pair, so it should expose first and second, and this file should use those names.

The renaming itself happens in the grouping class, and every other reader of A00 and A01 in the project probably needs the same update. I still need to search for those. The casts, the null checks that throw "Required value was null.", and the coroutine launch all stay as they are. The comment that mentions A00 and A01 will be stale afterwards and should say first and second. A test should check that clicking still launches with the entity from the first slot and uses the method id from the second slot, with the same null-id failures as today.